Several tests need to let the app run for a while to prove that something does not happen, and each one spells out the same two-line clock wait inline. The waits are not even consistent: one waits half a second while the others wait a full second. I want one shared, named way to "let the app run for a second", used by every such test, so these checks read clearly and wait alike.

In NewsListTest and StartTest, each test that asserts an absence computes an end time from System.currentTimeMillis() and calls AppDriver.runUntil with a predicate that waits for the clock to pass it. That is how they give the main looper time to process any pending answers before asserting that nothing changed. Most of them use 1000 ms, but the image-loader test, which checks that a recycled view stays without a drawable, uses 500 ms. The pattern is copied four or five times and the intent behind it is never named.

I'll add a static helper on AppDriver, next to runUntil, that does the one-second wait, with a doc comment saying it is for answers that must change nothing. Then I'll replace every inline copy with a call to it. Making the recycled-image wait a full second lengthens that test slightly, but it only makes the check stricter. The tests' assertions stay exactly as they are. The only change is the wait before them, so the same tests should still pass.